The payments form view model and its UI state are being renamed to names that say what they are, a form view model and a form UI state. The requests screen still resolves the payment view model under the old name, so it goes out of step with the rest of the code and no longer compiles. The requests screen should use the renamed view model, with payment behaviour unchanged.

Inside the requests screen composition, when an owner is present, the code builds a scope and creation extras. It then resolves the payments view model through ba5.c, keyed by w04.a of the view model class, and casts the result to that same class. That value is passed on into the tab's back handling. Other code that uses this view model is moving to PaymentFormViewModel and PaymentFormUiState: the back-step handler in ActionStep casts its extra and state to them, and LambdaContentHost casts the captured state. If this screen keeps the old class name, either the build breaks or it asks the owner for a different view model instance than the one those handlers expect.

So I update both the class literal passed to w04.a and the cast to PaymentFormViewModel. They must match, otherwise the cast fails at runtime. The owner, scope, extras and null qualifier stay as they are, so the lookup resolves the same way under the new key. I keep the local name paymentsModel so the code that reads it later does not change. Any remaining references to the old names still need a search. A test should check that back navigation still behaves the same: leave the flow when step is 0, and otherwise go back one step, never below 0.